The related-items list in the detail screen builds each row from the generated binding class's own static inflate. Because of that, which layout a row gets depends on the binding class, not on the view type the adapter was asked for. Those binding class names do not reliably match the layout names. I want every row in this adapter to be inflated from the layout that its view type names, and still returned as the typed binding its holder expects. Otherwise a row can silently get the wrong view tree, or fail when the holder touches its views.

Right now `onCreateViewHolder` in `RelatedItemsAdapter` switches on `viewType`, which is a layout id such as `R.layout.view_detail_related_article`. Each branch then calls something like `ViewDetailRelatedArticleBinding.inflate(parent.layoutInflater, parent, false)`. The view type chooses the branch, but it never reaches the inflation step. The binding class decides the layout on its own.

That is the weak point. The binding names in this project cannot be trusted to line up with layout ids. `DetailAdapter` pairs `ViewDetailLanviNixBinding` with `R.layout.view_detail_leaf_challenge`. The profile albums adapter imports `EditorialIndicatorBinding` under the alias `ItemMyAlbumBinding`. So a static `inflate` can produce a layout other than the one the `when` branch stands for. The holder would then bind against views that may not be in the tree it received.

I want inflation keyed on the layout id. The call should take the layout explicitly and hand back the typed binding. I'll use a shared generic helper from `app.detail.adapter` that takes the binding type as a type argument, plus the layout id, the inflater, the parent and the attach flag. `DetailAdapter` is getting the same treatment, so both adapters follow one pattern.

I considered calling `DataBindingUtil.inflate` directly in each branch, which the profile albums adapter does for its two album rows. That would repeat the same argument shuffle across a dozen branches in two adapters. One helper keeps the order of layout id, inflater, parent and `false` the same everywhere.

In each branch I pass exactly the layout id that the branch matches on. `attachToParent` stays `false`, as the existing comment requires: RecyclerView adds the item view itself and rejects a child that already has a parent. The holder types, the `apply` blocks, the `also` block in the challenge branch and every click wiring stay as they are. Only the argument to each holder constructor changes.

The error row keeps its nullable chain, `binding.headerBinding?.buttonBinding?.button`. If either nested binding is absent, the button still gets no listener, just as the comment says. The view accessors the holders use, such as `headerSpace` and `hubCampaignIndicator`, depend on extension properties over the binding bases. Those bases name views by position, so I need to check that these accessors still resolve against the bindings the helper returns.

A few branches keep their static `inflate`: the challenge entries header, the album row, and the other branches I'm not converting here. I should confirm those binding classes really do correspond to their layout ids. If they don't, they need the same conversion.

The main risk is a type argument that doesn't match the binding actually generated for the given layout. The helper would then fail with a cast error at runtime instead of at compile time. Of everything here, that mistake is the easiest to make.

A test should create a holder for every view type the adapter handles, under a real `parent`. For each one it should assert three things: that the holder's binding is an instance of the expected class, that the binding's root came from the layout the view type names, and that the root has no parent before RecyclerView attaches it. It should also exercise the click wiring on one or two rows. That confirms the listeners land on views that actually exist in the inflated tree.